The image loader and several shared APIs are called under inconsistent names across the UI. ToolBarPanel2 calls `loadIcon`, TextEditorDialog calls `load`, and OptionEditorDialog calls `loadImage`. The swatch string table is read as `SwatchStrings.values`, and color listener callbacks go by different method names, `onColorPicked` in one class and `setColor` in another. This should be settled on one API so every panel and dialog uses the same icon lookup, string table field and color callback name. The code then compiles against a single interface, and new components have one obvious name to use.

Today ToolBarPanel2 builds its pipette, new, open, save and add buttons and the delete popup item with `Globals.imageLoader.loadIcon(...)`. It takes tooltip and menu text from `SwatchStrings.values` at indices 1, 2, 10, 15 and 16. Its color-listener hook is `onColorPicked(Color, Object)`, which does nothing. Other classes reach the same loader through `load` and `loadImage`. OptionEditorDialog's inner editor implements the color hook as `setColor`. So callers do not agree on a single name, and that is a problem once the loader and listener interface are settled on one API.

I am settling on `getIcon` for the loader, `strings` for the SwatchStrings table, and `colorChanged(Color, Object)` for the callback. `getIcon` is the name the new ToolkitPanel already uses. `colorChanged` is what OptionEditorDialog moves to as well, so those two classes share the callback name after the change. I could keep the old names as aliases on the loader or interface to avoid touching callers. That would leave the drift in place, though, and a stray implementer of the old callback name would compile without error and never be called. Renaming at each call site is mechanical and makes the compiler find every miss.

In this file the work is only renames. The icon file names, the SwatchStrings indices, the `Insets(0,0,0,0)` margins and the action listener wiring stay exactly as they are. The callback body remains "not implemented". The index mapping needs care: each tooltip must still point at the same slot after the table field is renamed, so I change only the field name and never the number. The rename also touches other places. TextEditorDialog and OptionEditorDialog switch to `getIcon`, and OptionEditorDialog changes which interface it implements. Any remaining references to `SwatchStrings.values`, or to the old loader and callback names elsewhere, still need a look so nothing is left behind.

For tests, I want the project to compile with no remaining references to `loadIcon`, `load`, `loadImage` or `onColorPicked`. A simple UI check should build ToolBarPanel2 and confirm that each button has a non-null icon and the same tooltip text as before. I also want to confirm that the color source calls `colorChanged` on listeners, so this panel and the option editor are still notified.